The reader comment screen's binding is typed to a generic comment view model from an older package. That model is not the one the reader comment screen actually uses. The binding should accept and return the reader-specific comment view model. Then the activity can bind its real model without casts or mismatches.

Right now the binding implementation imports CommentViewModel from the app.viewmodel package. The setVariable override handles variable id 40 by casting the incoming object to that type. setReaderCommentModel takes that type and only stores the reference, with no dirty bit and no rebind. The abstract parent class uses the same type for its @Bindable field mReaderCommentModel, its abstract setter and its getter. The screen's real model probably lives in com.ixtarex.buenovela.viewmodels as ReaderCommentViewModel, so handing that object in would fail the cast.

I could keep the generic type and cast at call sites. Retyping the binding is cleaner and keeps the setter contract honest. The parent and the subclass must change together, otherwise the override no longer matches. Any caller still passing the old type probably needs a look. Id 40 still returns true and other ids still return false. A test should confirm that setVariable(40, readerModel) is stored and is then returned by getReaderCommentModel.